When a request times out on the socket, the speed data source does not show the generic "network unreachable" message that other connection failures get. Socket timeouts should be treated as network failures, here and at the other call sites that share this check.

In both `DoubleResult.Error` branches of `SpeedDataSource`, the network case is chosen by checking whether the exception is a `SocketException`, `UnknownHostException`, `ConnectException` or `TimeoutException`. `java.net.SocketTimeoutException` is not a subclass of `SocketException`; it comes from the `InterruptedIOException` side of `IOException`. The `TimeoutException` in that list is the `java.util.concurrent` one, which is unrelated. So a read or connect timeout from the HTTP client skips the network branch. It probably reaches the fallback that shows the exception's own text, or nothing at all.

The simplest fix is to add `SocketTimeoutException` to the same check. Catching `IOException` instead would be too broad, because other I/O errors have their own handling. The same check appears in another data source, fragments, `SwitchManager`, and `AppUtils`. Some of those use the negated `!is` form, so every copy needs the same addition, with the negation kept correct. A test should feed a `SocketTimeoutException` into each `Error` path and check that the unreachable-network message is shown.